The dialog-building code in this adapter passes a bare number as the theme argument when it creates its progress dialog and its alert dialog. Nobody reading it can tell which theme is meant. The theme should be named so the code says what it does, while the dialogs keep looking exactly as they do now.

In two places this adapter has an if/else. One branch builds the dialog with the single-argument constructor. The other passes a theme argument of 3: once to `new ProgressDialog(ctx, 3)` and once to `new AlertDialog.Builder(appContext, 3)`. The literal 3 is a magic number. Neither line says which theme it selects, so a reader has to look up the framework value to learn that these dialogs use the Holo light theme. I'll swap each literal for `AlertDialog.THEME_HOLO_LIGHT`, whose value is 3.

Since the values are equal, the dialogs render the same. The conditions that choose between the one- and two-argument constructors stay as they are. Using the framework constant is better than defining a local one, because it already documents intent and is the name the API expects. I'll add the `AlertDialog` import if it isn't already there. Nothing else needs to change, and a test would only need to confirm that the dialogs still appear with the same theme.